The view binding for SelectCommunityAct looks up and casts its views through helpers called only `a` and `b`, so it is hard to tell what each call does. Other bindings in the project now use ButterKnife's descriptive `Utils` names. This binding should use the same names, so it stays readable, consistent and in line with the helper API the project compiles against.

The constructor currently calls `Utils.a` in two ways. With three arguments it looks up `tv_cancel` untyped, because that view needs both a field and a click listener; `Utils.b` then casts it to `TextView`. With a class argument it does a typed lookup for `rv_plate_list` and `rl_empty_layout`. The other bindings are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`, and `a()` on the listener and unbinder is becoming `doClick` and `unbind`. So the single-letter helpers are probably going away, and this file would either stop compiling or be the only one left using them. Each call maps to one name: the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the typed lookups become `findRequiredViewAsType`. The arguments stay the same, including the description strings used in error messages.

I keep the untyped-then-cast pattern for `tv_cancel` rather than a single typed lookup. I still need the raw `View` in `cancelView` so the listener can be detached later. The rest of this file still needs checking: the `DebouncingOnClickListener` override and the unbind method may still be named `a` and should become `doClick` and `unbind`. A test should bind a real layout and check that all three fields are filled. It should also check that a missing id or a wrong type fails with the field's description, and that one tap on cancel reaches `onClickView` once.